Session verification over HTTP can hang and can report to the wrong place. If the login-validation server accepts the connection but never answers, the background request can wait indefinitely, and no success or failure ever reaches the caller. Connections are also never explicitly released. If verifications overlap, a result may reach a listener other than the one that asked. Verification should always finish within a bounded time, report exactly once to the listener that started it, and free its connection afterwards.

Today the background task signs the form body, calls doPost, and passes the response to sessionVerifyState. Both helpers report through mVerifyState, which they reach from the enclosing object rather than receiving it from the request. If that reference is shared state that a later verification can replace, an earlier request's success or Failure probably lands on the newer listener; that needs a look. Threading the listener through both helpers ties each outcome to its own request. The early return on a null response still guards against calling the listener twice.

In doPost only a connect timeout of 5000 ms is set. Once connected, a stalled server can block the read forever, so Failure is never called. I will add a read timeout of the same 5000 ms. I still need to confirm that the resulting timeout exception falls into one of the existing catch blocks that call Failure and return null. The connection is declared inside the try, so it cannot be disconnected on error paths. I will hoist it to a nullable local and disconnect it in a finally. That runs after both the null return and the normal return, and the null check covers a failure before openConnection.

A test should stand up a server that accepts and never responds, and check that Failure arrives once within the timeout. Another test should run two overlapping verifications with distinct listeners and check that each gets its own result.